The reflection-based OAID source doesn't compile against the current logging and utility APIs. Its failure path uses logger names that no longer match, and StringHelper is never imported. Reflection failures should still be logged at the error threshold once the OAID code builds.

When the static reflection call in ReflectOaidSource throws, the catch block builds a message with StringHelper.builder and hands it to the app logger. That block still reads AppLogger.printer and AppLogger.level and casts to LogPrinter.DefaultPrinter. Other OAID code is being moved to the renamed logging and utility names, so this block has to follow. The fix is to read AppLogger.logger and AppLogger.logLevel, type the local as LogSink, cast to LogSink.Default, and import StringHelper from com.bytedance.common.utility. The null check and the level-6 threshold stay as they are.

OaidManager2 has the same kind of churn in other spots. It now imports DeviceUtils and StringHelper, uses DeviceUtils.isEmui, and uses IOaidObserver.Oaid. Other places that still use the old logger names probably need the same update and are worth a look. The unchecked cast to LogSink.Default only works if AppLogger.logger is always that type. A test should make the reflection throw, install a Default sink with a level of 6 or lower, and check that error is called with OaidManager2.logTag and the prefixed message.